The leg-from-airport converter reorders the caller's list of legs as a side effect, because it sorts the list it is given in place. Whoever passed the legs in gets them back in a different order than before. The converter should still work through the legs in their natural sorted order, but the caller's list must keep its original order.

Right now the converter calls Collections.sort directly on the incoming list o. It then casts that same list to List<ILegComplete> and loops over it. So the sorting leaks out: any UI or model holding that list sees it reordered just because a conversion ran. The existing comment even states this as intended, which is the thing I want to undo. The fix is to reassign o to a new ArrayList copied from it before sorting. Sorting then touches only the copy, and the cast and the loop below work on the sorted copy unchanged. I'd rather copy than stop sorting, because the loop depends on natural order.

A copy also covers an unmodifiable input list, where sorting in place would throw. It needs the java.util.ArrayList import, and the comment has to be rewritten to say the caller's order is kept. A test should pass in an unsorted list, run the conversion, and assert two things: the input list's order is unchanged, and the result reflects the legs in sorted order.